The metadata statement value class carries its authenticator-ID list (`aaid`, exposed through `getAaids()`) as a list of `ResultValue`. The rest of the model now treats that kind of value as `CompositeKey`, as in `ClientStateBase.getEndpoint()`. The class's constructor and its Gson type adapter still read and write `ResultValue`, so the types no longer line up with the parent class and its callers. The goal is for these IDs to be deserialized and serialized as a list of `CompositeKey`, the same type the rest of the model uses. That keeps JSON round-trips consistent and keeps the code compiling against the updated model.

Today `SettingsValue` takes a `List<ResultValue> aaid` in its constructor and passes it to `MetadataStatementImpl`. Its nested adapter keeps a lazily cached `adapterListOfResultValue` of type `TypeAdapter<List<ResultValue>>`. The reader fills it from `gson.getAdapter(TypeToken.getParameterized(List.class, ResultValue.class))` and hands the result to `builder.setTags`. The writer uses the same cached adapter to emit `value.getAaids()`. Other model classes are moving from `ResultValue` to `CompositeKey`, for example `ClientStateBase.getEndpoint()`. So this class is probably now mismatched with `MetadataStatementImpl`, the builder's setter and `getAaids()`.

The fix is to change the element type to `CompositeKey` in four places: the constructor parameter, the cached adapter field, and the reader and writer branches, including the `TypeToken` argument. I'm leaving the field name `adapterListOfResultValue` as it is. Renaming it is cosmetic, and because the reader and writer share the cache, both must agree on whatever name it has. I'm not adding a conversion layer between the two types, since the surrounding code changes the type itself rather than wrapping it. The unchecked casts remain, and they only hold if the parameterized token uses the same element class as the cast. That is why the token and the cast have to change together.

Still to check: that `MetadataStatementImpl`'s constructor, `getAaids()` and the builder's `setTags` all take `List<CompositeKey>`. That `CompositeKey` has a Gson adapter registered, or reflects cleanly. And that no other caller still builds a `ResultValue` list for this field. A test should take a statement JSON with several aaids, deserialize it, check the elements are `CompositeKey` instances, and reserialize it to the same JSON. It should also confirm that a null aaids value still writes JSON null.